On the bind-mobile verification screen, tapping resend before the enter animation finishes can crash the app, because the countdown timer does not exist yet. The resend should work and start the 60-second countdown. The later first countdown should not start a second timer on top of it.

Right now `countDownThread` stays null until `onEnterAnimationEnd` creates and starts a `CountDownThread`. The resend success handler calls `countDownThread.isAlive()` with no null check. If the user resends while the animation is still running, that call throws a NullPointerException. There is a second problem. If I only guard the resend, so that it falls through to its else branch and starts a thread, then `onEnterAnimationEnd` runs afterwards and overwrites the field with a new thread. That leaves two countdowns racing on the UI, and the first one can no longer be reached.

So I'll make both places tolerate either order. In the resend path I'll check for null before `isAlive()`. In `onEnterAnimationEnd` I'll return early if a live thread already exists, and I'll update its comment. I'm guarding rather than creating the thread eagerly in `onCreateView`, because the design deliberately delays the first countdown until the animation ends. A test should cover resend before animation end, then animation end, and expect exactly one running countdown and no crash.